The audio screen and its playlist service are full of bare literals and a duplicated helper. The one-day playlist age appears as 86400000L in several places. The shared cache filename, the "mounted" storage state, the -1 inflated-view id and a runtime-lowercased event name are all spelled out by hand. DownloadPolicy carries a second method that is identical to its existing download check. I want these replaced with the named platform or project values, and the duplicate check dropped, so the intent is readable and the copies cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the activity works out download permission through DownloadPolicy.isDownloadAllowed(). That method has the same body as canDownload(): both return whether the external storage state equals Environment.MEDIA_MOUNTED. The only thing separating them is a comment. Having two identical checks invites someone to change one and forget the other, so I'll switch the caller to canDownload() and delete isDownloadAllowed(). Before deleting it I still need to search the project for any other callers. The mount-check helper in the activity compares against the raw string "mounted", while the code next to it already uses Environment.MEDIA_MOUNTED. I'll use the constant there too. Its value is the same string, so nothing changes.

The magic numbers are next. 86400000L is one day in milliseconds. The playlist-load path uses it when neither showingTrackInfo nor trackInfoPending is set, the SAVED-status handler uses it, and the playlist manager uses it as the default for the max-age extra. DateUtils.DAY_IN_MILLIS is exactly that value, so each of these becomes DateUtils.DAY_IN_MILLIS, and both files need the import. In the playlist manager, 0l becomes 0L. That is only the lowercase suffix that looks like a one. setInflatedId(-1) becomes View.NO_ID, which is -1, and I'll trim the comment that explained the number.

The shared cache filename "audio_cache.dat" should come from AudioCacheMap.SHARED_FILENAME instead of a local literal. I'll confirm that the constant exists and holds that exact string. If it doesn't, the cache service would switch to a different database file, which would quietly drop cached audio. getEventName() currently lowercases "Audio" and appends "_event" every time it is called. Its own doc comment says it always returns "audio_event", so I'll return that literal directly.

Every replacement here has to be equal in value, so any test should check that nothing moved. The event name should still be "audio_event". A saved playlist loaded without the age extra should still go stale after one day, and a zero age should still disable the check. The inflated music controls should keep the id from their own layout. Downloads should be allowed only on a writable mount, and a read-only mount should not count.